Every Robolectric test class that talks to the stub API server repeats the same setup. It starts the server on a free port, points ServiceManager's API URL property at it, then stops it and clears the property afterwards. Each class also has its own loop that idles the main looper until a condition holds. These copies have drifted: the deadlines differ, and one class builds the URL from the port while the others use the base URL. Most waits are wrapped in assertTrue by hand. I want one shared way to start, stop and wait, so the test classes stay consistent and short.

Right now MainTabsTest, ArtifactFragmentTest, WebPagesTest and LaunchFromLauncher each start their own ApiServer with ApiServer.start(0) in a @BeforeClass. They set ServiceManager.API_URL_PROPERTY, then stop the server and clear the property in an @AfterClass. MainTabsTest and ArtifactFragmentTest use server.baseUrl(). LaunchFromLauncher builds "http://127.0.0.1:" plus the port. The polling loops differ too. MainTabsTest's idleUntil idles the main looper in 50 ms steps for up to 20_000 ms and returns a boolean. ArtifactFragmentTest's waitFor uses a 10_000 ms deadline and asserts. LaunchFromLauncher has a third inline loop. WebPagesTest borrows idleUntil from MainTabsTest's companion, so the classes are tangled as well as duplicated.

I'll move all of this into one shared test helper. It will have start (returning the server, because WebPagesTest still keeps a reference), stop, a non-asserting idleUntil, and an asserting waitFor. The lifecycle hooks in each class then become one-line calls. There is a choice here. I could keep MainTabsTest's companion as the home that everything imports, since WebPagesTest already reaches into it. But that makes an Android screen test the owner of the server lifecycle, and Java callers would keep needing static imports from a Kotlin companion. A neutral helper in the test package is cleaner. Both Kotlin and Java can call it directly.

The two wait styles need to stay separate. Most call sites read assertTrue(idleUntil { … }). Those become waitFor, which fails at the wait itself. Some callers do not assert on the result. nextScreen polls for a started activity and then reads nextStartedActivity, which may be null, and returns null in that case. signIn combines the wait with MelbeRixAccount.isLogin() in a single assertTrue. Those must keep the boolean-returning idleUntil, or a wait that is allowed to fail would start throwing. I'll keep MainTabsTest.idleUntil as a thin delegate. Other callers might still import it, and that needs a look before I drop it. WebPagesTest switches to the helper directly.

The timeout is the awkward edge. One class waited up to 20 s and another up to 10 s. The shared helper has to pick a single deadline, and it needs to be long enough for the slowest wait. Probably that means the signed-in course tab, which loads packages from the server. The step size should stay small so tests don't slow down. The property also has to be cleared on stop, so a later class without a server does not pick up a stale URL.

ArtifactFragmentTest had its own way of collecting the free works from RealmDBHelper. MainTabsTest is a natural home for a shared storedWorks(). It calls findAllWorks and throws an AssertionError on error. I'll mark it @JvmStatic so the Java test can import it statically. This relies on the Realm callback running before findAllWorks returns. That probably holds in Robolectric, but it still needs a look. openCreateTab in ArtifactFragmentTest also drops its launcher-and-privacy walk, so the replacement for that path needs checking too.

These are test-only changes, so the check is that every touched class still passes with the same assertions. A wait that never comes true should now fail at the waitFor line rather than at a later null. Running the classes in one JVM in sequence should show that stop clears the property and that each class gets a fresh server.